The trim path content still downcasts the start, end and offset animations it creates for a trim path. That hides type mismatches until runtime and is noise alongside the surrounding readability cleanup. The constructor should get correctly typed float animations directly, with behaviour unchanged.

Today the constructor calls createAnimation() on the start, end and offset values of trimPathData and casts each result to FloatKeyframeAnimation before storing it and registering it with baseLayer.addAnimation. The cast only makes sense if createAnimation returns a wider type. As part of the same cleanup, the stroke content's color.createAnimation() also loses its ColorKeyframeAnimation cast, so the animatable value classes probably declare their precise animation type now. I still need to confirm that the float value's createAnimation returns FloatKeyframeAnimation. If it does, the casts are redundant and I drop them rather than keep them as a safety net.

Removing them also moves any mismatch from a runtime ClassCastException to a compile error, which is the outcome I want. The same objects still land in startAnimation, endAnimation and offsetAnimation and are still added to the layer in the same order, so runtime behaviour should not change. A test should confirm that a trim path's start, end and offset animations are still registered with the layer and still drive trimming.